On the training list, changing a filter (major, sort, or type) empties the backing list but the list on screen keeps showing the old rows until the new page loads. They can still be tapped while stale. After a filter change, the old rows should disappear at once so nothing stale is tappable.

In TrainFragment, each filter event handler updates its label and state field (status/majorId, sort, or type), calls trainData.clear(), resets CURRENT_PAGE to 1 and calls initData(). The adapter is never told about the clear. So the RecyclerView keeps drawing the old items while initData's request is in flight. A tap there could probably index into a list that is now empty or hold the wrong filter's rows. If the request fails or returns nothing, the stale rows may simply stay.

The fix is to call liveAdapter!!.notifyDataSetChanged() right after each clear, in all three handlers. This stays in step with the similar search fragments, which now notify whether or not new data arrives. Notifying only when results come back would leave the gap during loading and on empty or failed responses. A test should switch filters with a delayed or empty response and check that the list shows zero items straight away.